When the artist info response has fewer than four artwork entries, the callback still reads entries 0 to 3 to build the artist's art, and that fails. Artists with short artwork lists should simply keep their placeholder image instead of breaking the artist-art load.

Right now onArtistInfo checks only that info, info.mArtist and info.mArtist.mArtwork are non-null. It then calls artwork.get(0) through get(3) to build an ArtistArt. The comment already says at least four entries are needed, but nothing enforces that, so an artist with zero to three artwork items probably throws an index-out-of-bounds exception inside the callback. I'll add a size() >= 4 check to the same guard, so short lists fall through the same path as a null list and the placeholder stays. I considered filling missing slots by repeating earlier URLs. That would change what ArtistArt displays, and the comment describes a strict four-entry contract, so I'm keeping it.

What happens on the skipped path, and whether the absent entry is cached, still needs a look. A test should feed lists of size 3 and size 4. Size 3 should leave the placeholder with no exception. Size 4 should map entries 0 to 3 in order and cache the result.